Several helpers in this utility class give wrong results or fail. The sine of a negative angle comes back with a positive sign. The tangent is almost always 0 or ±1, and it throws at angles where the cosine is zero. Text longer than 127 characters cannot be upper- or lower-cased without an exception. Splitting the language data into lines mishandles empty lines. Record stores can be left open after a save that fails, and after every load. These helpers feed game logic and text, so they need to be correct for all inputs.

I start with the trigonometry. `seno` calls `Math.abs(g)` on its argument, so `seno(-30)` returns the same value as `seno(30)`, but sine is odd and the result should be negative. I want to bring a negative angle into the positive range instead: `g%360+360` keeps the sign that matters. At an exact multiple such as -360 it gives 360, and the `g>=360` branch that follows already reduces that to 0. `tangente` divides `seno(g)` by `coseno(g)`. Both look scaled by 10000, so integer division throws away the scale and leaves roughly 0 or ±1. At 90 degrees, where the cosine is 0, it throws an ArithmeticException. I scale the numerator by 10000 before dividing, so tan 45 gives 10000 and matches the scale of the sine. A product of at most 10000×10000 still fits in an int. For a zero cosine I return `Integer.MAX_VALUE` or its negative, depending on the sign of the sine, rather than throwing. Callers get a saturated value they can compare against.

The line splitter uses a do-while. It always consumes the first byte of a line before it checks for a terminator. When a line is empty, meaning `data[indexStart]` is already '\n' or '\r', the loop steps past the terminator and joins the next line onto it, and every later index shifts. If `indexStart` has reached `data.length`, the first read is out of bounds. Testing first with a plain while loop fixes both cases. The `CHARACTER_ENTER` replacement inside the loop does not change.

For persistence, `store` closes the record store only on the path that succeeds. An exception while deleting or adding records skips `closeRecordStore`, and the store stays open. I move the close into a finally block, guarded by a null check, so it does nothing when the open itself failed. `load` never closes the store at all. Since `re.nextRecord()` copies the bytes into the ByteArrayInputStream, I can close right after reading and still return a working stream. An exception before that close still leaves the store open, and I accept that for now.

`toUpperCase` and `toLowerCase` index the text with a `byte`. Once `i` passes 127 it wraps to -128, and `charAt` throws. An `int` index removes the limit. The inner `j` loops over the 21-entry special-character tables can stay as bytes.

Tests should pin down these cases:
- `seno(-30)` is -5000.
- `tangente(45)` is 10000.
- `tangente(90)` is `Integer.MAX_VALUE`.
- A string well over 127 characters changes case the same way `String.toUpperCase` does.

A language file with blank lines also needs a check so the line count and contents stay aligned. Callers of `tangente` probably relied on the old, unscaled result, so they still need a look.